The "loading more shows comments of a new date" tests in ChildrenCommentActivityTest and GrowthPortfolioActivityTest each build the same eleven stub comments with identical loops. Only the id prefix differs. When one copy changes, the other can silently drift. We want the seeding of ten same-day comments plus one earlier comment defined once and shared by both tests, so the two scenarios stay in step.

Right now loadingMoreShowsTheCommentsOfANewDate and loadingMoreCommentsShowsThoseOfANewDate each loop i from 0 to 10 and insert eleven comments into StubServer's "comments" table. All of them are for student 10005 in class 102, from teacher 10001. The first ten are titled 课堂表现 and timed on 2026-05-06, one per hour. The eleventh is 早先的评语 on 2026-03-01. The only difference between the two loops is the commentId prefix: "95" in the children-comment test and "97" in the growth-portfolio test. I think that prefix is there to keep ids apart between the two tests, so I'll keep it as a parameter instead of hardcoding one value.

I'll put a public static helper, addCommentsOnTwoDates(String idPrefix), on GrowthPortfolioActivityTest and call it from both tests. Keeping it as a static on an existing test class avoids adding a new fixtures file for one method. It does couple ChildrenCommentActivityTest to the growth-portfolio test, which is acceptable here. ChildrenCommentActivityTest then no longer needs the JsonObject import, but it does need to import the other test class. The data has to stay byte-for-byte the same, because the assertions about which comments appear after loading more depend on the ten-versus-one date split. Both tests should still pass unchanged.